The multi-preview route's code is spread over several files, but its helpers cannot call one another across those files. The helpers are file-private. The code also uses different names for the same helper: one file reads the route's UI state through one name and another file uses a different one. Some calls also pass arguments by names that the target functions do not declare. As a result, the route does not compile. The goal is for these files to build and work together as one route, using one consistent way to read the UI state. The per-slot menu, device picker and settings navigation must behave exactly as they do today.

This file holds the per-slot UI actions. `showDevicePickerForSlot` opens the device sheet, or shows a toast when the device list is empty. `showMoreMenu` builds the action sheet. `openSelectedDeviceSettings` navigates to settings when the selected slot has a non-blank id. All three are declared private. The menu dispatches into `restartSlot` and `openSelectedFullscreen`, which live in sibling files. The route entry and the rendering code in those files need to reach back into these functions. Because Kotlin's private at top level means file-private, none of these cross-file references resolve.

The simplest consistent fix is to make these top-level functions internal, as the sibling files are doing for `render`, `restartSlot` and the route constants. I could merge everything back into one file so private keeps working, but that undoes the split and makes the route harder to read. Internal keeps the functions inside the module, which is all the route needs.

The second issue is naming. This file reads state through `uiState(state)`, while the rendering file uses `readUiState(uiState)`. In that rendering file, `uiState` is also a parameter name, so a function with the same name is confusing there. I am settling on `uiStateOf` everywhere and replacing both spellings. Every read in this file changes over: the device list, `hasDevice`, the sheet title, the switch target, the reconnect target, `clearSlot`, and the settings lookup.

The calls into `restartSlot` and `openSelectedFullscreen` currently use named arguments. `restartSlot` declares its first parameters as `slotJobs`, `resumeJobs` and `pendingJobs`, not `startJobs`, `speakerJobs` and `lifecycleJobs`, so the named call cannot compile. I am switching both calls to positional arguments. That makes the argument order the only thing keeping them right, so I still need to check each position against both declarations, including the final two values for `restartSlot`: the clamped `targetSlot` and the pre-read `deviceId`. A swap between two `Array<Job?>` parameters would still compile and then silently cancel the wrong jobs. Renaming the declared parameters would be tidier, but it touches more code than this fix needs.

The menu's behaviour must stay the same. `hasDevice` is still captured before the sheet opens. Reconnect still clamps the selection to 0..3 and reads the trimmed id before `reconnectSlot` runs. Remove still uses the selection current when the item is picked. Without a device, choosing any item other than index 0 ("switch") still shows the no-device toast. `openSelectedDeviceSettings` still re-trims and toasts on a blank id. The other files need matching work: making their helpers internal, renaming `syncSlots` and the state reader, and resolving the `lastFrameTimes` nullability mismatch between `render` and its callers.

For tests, the first check is that the module compiles with these files calling each other. Beyond that, a test should cover the menu's index mapping with a device: 0 switches, 1 reconnects, 2 opens fullscreen, 3 clears, 4 opens settings. It should check that without a device every choice other than switch toasts. It should confirm that reconnect on an out-of-range selection targets a slot within 0..3 and passes the id read beforehand into `restartSlot`. Ideally one case should confirm that positional `restartSlot` cancels the intended job arrays for the chosen slot.